The comments on the Thrift scheme map refer to methods by short names like t() that match nothing the code actually calls. Readers cannot tie the doc to the getScheme() lookup used in read and write. The comments should name the real methods and classes.

The Javadoc above the static schemes map in BSUsers$get_daka_share_info_args says read and write look up the class "returned by t()". That is not a method the code calls. The lookup is keyed by the protocol's getScheme() result. So the comment points at an unclear name, and a reader checking the NullPointerException note cannot match it to the code. Sibling structs carry the same kind of stale names: t(), c and d instead of StandardScheme and TupleScheme, h.a instead of TBaseHelper.compareTo, l instead of TException, and FieldMetaData.a instead of addStructMetaDataMap. Those need the same fix.

I'm only rewording the comment so it names getScheme(). The rest of the sentence stays as it is, because the null-entry and NullPointerException behaviour it describes is still accurate. I'm not touching the map, the registration, or the read and write bodies. Renaming in code isn't needed, since the code already uses the real names. No test is needed for a comment-only change. The file should still compile with no behaviour change.